The selection logic in PlasticProjectListView is hard to follow because its variables have meaningless names. setNewList and reSelectedProject take two lists called listOne and listTwo, even though one is the saved selection and the other is the full set of fetched rows. The id list built during a tap and the filtered list posted in the event are both called lis. Readers keep having to trace the call sites to learn which list is which. I want names that say what each list holds. Behaviour must not change at all: same matching by id, same flags, same events posted.

Right now setNewList(listOne, listTwo, position) walks listOne, collects every id into a list named lis, and copies the isSelect flag from listTwo.get(position) onto any entry with the same id. Afterwards it appends listTwo.get(position) only if its id is not already in lis and it is currently selected. reSelectedProject(listOne, listTwo) marks every row in listTwo whose id appears in listOne as selected, marks the matching listOne entry too, and copies realPrice across. When listOne is null or empty it clears the flag on every row in listTwo. In the back-data path, a second and third local named lis hold the checked entries that go into SelectedPlasticProjectEvent.

The comments already explain the intent: the first list is the running selection that taps add to, and deselected entries stay in it flagged false. The second list is the rows shown from the fetch. The code does not say this, and "one" and "two" could be swapped without the code looking any different. That is exactly the confusion I want to remove. The same work is happening in other fragments in this cleanup. Vague locals like tempList and booleanList get names describing their contents, and bare status numbers become named constants. This file only needs the renaming part.

I'll call the parameters selection and rows, since those are the words the surrounding Javadoc and comments already use. The Chinese @param text stays as is, with only the parameter names updated. The id list inside setNewList becomes selectionIds, so the contains check reads as "this id is not yet in the selection". Both locals in the back-data method become checkedRows, because in both branches they hold only entries whose isSelect is true. The two branches draw from different sources: the adapter data when list is empty, and list otherwise. The content is still "checked rows", so one name fits both.

I considered going further. rows.get(position) is read several times inside the loop and could be pulled into a local. The two nearly identical branches that post the event could also be merged. I'm leaving both alone on purpose. Hoisting is harmless, but merging changes structure, and I want this to be a pure rename with nothing to review beyond names. The empty-list branch also has a meaning the comment calls out: it posts the adapter's checked rows, possibly none, to tell the receiver the area has none. I don't want to blur that.

Edge cases stay exactly as they are. A null selection still skips setNewList's body. A null or empty selection in reSelectedProject still clears every row's flag. The second tap on an entry still only flips its flag instead of removing it. Nothing new dereferences rows, so any existing assumption that rows is non-null and position is in range is unchanged. The parameters are private method parameters and locals, so no caller signatures change. I should still check that nothing else in the class refers to these names by reflection or in comments that would now be stale.

For tests, the behaviour to pin down is simple. Tapping a new row appends it once. Tapping it again leaves it in the selection flagged false, and the posted event drops it. reSelectedProject copies realPrice onto matching rows and marks both sides selected. An empty selection clears all flags. The posted lists should be identical before and after the rename.